When a RecyclerView list contains exactly one item, RecycleItemDecoration applies the top space to it but leaves out the configured last-item bottom space. A single item is also the last item, so it should get lastBottomSpace at the bottom like any other final item in a longer list.

Right now getItemOffsets branches on the adapter position. Position 0 sets top to topSpace and bottom to 0. Middle positions get itemSpace on top. The final branch presumably handles the last item and gives it lastBottomSpace. With itemCount of 1, position 0 is both first and last, but the first branch matches and nothing else runs. The existing comment even notes that lastBottomSpace is skipped in that case. The fix belongs in the first branch: when state.itemCount is 1, set bottom to lastBottomSpace, otherwise keep 0. Reordering the branches so the last-item check runs first would lose topSpace for the single item, so a conditional is simpler. I'll also update the comment.

The other RecycleItemDecoration variant has the same first-branch logic, so it needs the same guard and comment fix. A test should pin down four things. A one-item list gets topSpace on top and lastBottomSpace on the bottom. In a multi-item list, the first item keeps bottom 0. Middle items keep itemSpace on top and 0 on the bottom. The last item keeps its existing offsets.